In the time picker dialog, changing the day rebuilds the hour and minute wheels for the current real-world morning/afternoon. It ignores the AM/PM the user has already picked. Someone who picked afternoon and then switches days can see morning hours, or the reverse. The wheels should follow the user's choice.

In the day wheel's selection callback, I rebuild three wheels. amPmWheel gets the morning/afternoon list for the new day index. hourWheel and minuteWheel are filled from DateTimeUtils.getHourList and getMinuteList, and both calls get DateTimeUtils.getAmPm() as the half-day argument. That value is probably the current clock's AM/PM, not what the user chose. So once the user has chosen a half of the day on the AM/PM wheel, switching days gives an hour list for the wrong half.

The dialog already stores the user's choice in the selectedAmPm field. I'll pass that field to both calls instead, and keep the minute argument of 0 as it is. I still need to check that selectedAmPm is set before the first day change. I also need to check that it stays valid after amPmWheel.setData runs, because the AM/PM list may shrink on some days. If the stored value is no longer in the new list, the hours could be built for a half-day that isn't offered. A test should open the dialog, choose afternoon, change the day, and then check that the hour wheel holds afternoon hours and not the hours for the current half-day.